The click forwarders and view bindings subclass a Butter Knife listener base called b_2 and override a method named a. With names like these, nobody can tell which library class or callback is meant. They should use Butter Knife's real debouncing click listener and its real click callback, so the bindings read clearly and line up with the library's API.

CallChatJudgeGoodClick extends b_2 from butterknife.a and overrides a(View), which calls chat.onClickIvJudgeGood(). The stored binding field is never read. The names are unclear, so a reader cannot see that this is Butter Knife's debouncing click listener or that a is its click hook. I will switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The forwarding body stays the same. The same rename has to happen in every sibling forwarder and in the anonymous listeners inside the *_ViewBinding classes. Those classes also call the c_2 helpers, which need to move to Utils under findRequiredView, findRequiredViewAsType and castView. I should look for any leftover butterknife.a references elsewhere.

The main risk is @Override. If the base does not have doClick as its abstract hook, compilation fails, so a clean build is the first check. A test should click the bound view and confirm that onClickIvJudgeGood runs once.